Click monitoring URLs from native ads report touch coordinates that don't match each other. The down position is recorded relative to the ad view, but the up position is recorded relative to the screen, so the placeholders that trackers receive mix two coordinate systems. Banner, splash and interstitial ads have the same inconsistency. Separately, when a native ad opens successfully through its deep link and the ad has no monitoring list, the click handler can crash. Both coordinates should be view-relative, and a missing monitoring list should simply mean nothing is reported.

In the native response's touch listener, ACTION_DOWN stores event.getX()/getY() into location.down_x/down_y, while ACTION_UP stores event.getRawX()/getRawY(). Raw values are screen coordinates, so up_x/up_y are offset by wherever the ad view sits on screen, and the [up_x]/[up_y] macros sent to trackers disagree with [down_x]/[down_y]. I'll switch ACTION_UP to getX()/getY() so both ends are view-local. The other direction, making everything raw, would also be self-consistent, but down already uses view-local values in every ad type, so this is the smaller and consistent change. The same switch is needed in the banner manager, SplashAdView and the interstitial manager so every ad format reports the same thing.

The second problem is in the click path. After DeepLinkUtil.dealDeepLink succeeds, the code iterates adModel.getMo() directly. If the server omits the mo list, that throws a NullPointerException. I'll guard the loop with a null check on getMo(). The inner isEmpty check on getCd() already covers null or empty cd strings, so each entry is fine once the list exists. The banner and native manager loops have a related gap: they call getC().replace(...) when getS() == 1 without checking for a null c, so they need the same kind of guard.

Edge cases: the existing "==0 → -999" substitution treats a genuine touch at x=0 or y=0 as missing. With view-local coordinates, an edge touch at 0 is more plausible than before. I'm leaving that behaviour unchanged here. Tests should pin down two things. First, a synthetic down/up pair on an offset view should yield up coordinates in the same view-relative space as down. Second, a successful deep link with getMo() returning null should finish without an exception and issue no monitoring requests, while a list of entries with non-empty cd should still fire one request per entry with the macros replaced.